The hide animations in VisibilityAnimator are wired to unrelated classes as their first listener: the fade-out uses FlagsContinuation and the collapse uses BodyReadWebView. Both animations should get one listener that is clearly about cancellation, so the code reads correctly and both paths behave the same way.

In VisibilityAnimator, the fade-out path adds two listeners and the collapse path adds three before wrapping the animator in a RunningAnimator. The fade-out adds a FlagsContinuation(state) and then a HideListener. The collapse adds a BodyReadWebView(state), then a HeightHideListener and a HeightUpdateListener. The names FlagsContinuation and BodyReadWebView are unclear in an animation file and give no hint of what they do with state. Both receive the same state object, so they probably serve the same role: reacting to cancellation before the hide listener runs. I still need to check what those two classes do before assuming that.

I'll route both calls through a single AlphaCancelListener(state) from app.ui.compat and add its import. The other listeners stay as they are, and so do the durations and the null LazyTask. I'm not writing one-off anonymous listeners in each branch, because both branches need the same behaviour and share the state type. Tests should cancel each animation partway through and check that state ends up consistent. They should also check that HideListener and HeightHideListener still fire after a normal end.